MainActivity and PdfViewActivity register their window-insets listener through the project's own ViewInsetsSupport wrapper rather than the standard AndroidX helper. Both screens should use the standard AndroidX library for this, so inset handling follows the library's documented behavior and there is less custom code to maintain.

Right now MainActivity finds the root view by R.id.main, builds an IndexedCallback(24) and passes both to ViewInsetsSupport.setOnApplyWindowInsetsListener. PdfViewActivity does the same with IndexedCallback(25). ViewInsetsSupport looks like an in-project copy of what androidx.core.view.ViewCompat already provides. The plan is to call ViewCompat.setOnApplyWindowInsetsListener directly with the same arguments, and to replace the ViewInsetsSupport import with androidx.core.view.ViewCompat in both activities. Keeping and patching the wrapper would leave two paths for the same job, so I am not doing that.

The ViewStateRegistry import and the WeakHashMap read of ViewStateRegistry.views stay as they are, because I am not sure what depends on them. IndexedCallback has to be usable as ViewCompat's OnApplyWindowInsetsListener, so I still need to check its type. I also need to search for other callers of ViewInsetsSupport before deciding whether to remove it. A test should show that the root views in both activities still get their insets padding as they did before.